The launcher helper reads a list row's displayed name in two places: once to find and click an entry by name, once to print a screen's entries. Both copy the same inflate-and-look-up code, and they count rows differently. The click path also passes a freshly built, off-screen row to the list as if it were the clicked view. I want one consistent way to read row labels, with selecting and printing working as they do now.

Right now the selection loop inflates each row with list.getAdapter().getView(i, null, list), reads R.id.name as text, and on a match calls performItemClick with that same inflated row. The printing loop gets the adapter separately, loops over adapter.getCount(), and does the same inflation and lookup inline. I'll pull the inflate-and-read step into one private static helper that takes the list and a position and returns the string. Both loops will then call it and bound themselves by list.getCount(). Without header or footer views, that count should equal the adapter's, but that still needs checking. The ListAdapter import will no longer be used.

For the click, the inflated row is a detached copy, not a child of the list, so passing it to performItemClick suggests something that is not true. I'll pass null and keep the position and getItemIdAtPosition(i). The risk is a click listener that reads its view argument, so I'll check the activity's onListItemClick before relying on this. A test should select a row by name and assert the expected next screen opens.